Bank account details show the card number where the IBAN (sheba) should be, and the IBAN where the card number should be. The two values need to land in the right fields, and the bank account entity's field names should say plainly what each one holds so the mix-up is easy to catch.

Right now `BankAccountMapper.map` sets `shabaNumber` from `account.cardNumber` and `cardNumber` from `account.shebaNumber`. Every screen reading those fields gets the wrong value. A one-line swap would fix the data, but the entity names (`shabaNumber`, `name`, `bankType`, `bankImage`) are vague enough that this kind of slip is easy to make. So I'm also renaming the entity fields to `accountId`, `iban`, `cardNumber`, `ownerFullName`, `ownerFirstName`, `ownerLastName`, `bankId` and `bankIconUrl`. Each source field then lines up with one clearly named target.

`BankAccountEntity` itself and every consumer of the old property names have to change too. I still need to search for them, along with any persistence or serialization that probably depends on those names. The other mapping rules stay as they are: a missing id becomes -1, a missing card number or sheba number becomes an empty string, and the icon falls back to `imageAddressMapper.bankIconUrl(bankType)` when `bankIconLink` is null. A test should map an item with distinct card and sheba numbers and assert each ends up in the right field. It should also cover the null-id default and the icon fallback.